The update-download code in NewsNewActivity, and in several other activities, each repeats the same hand-rolled encoding of the app download address. These copies can drift apart. Every place that downloads the new APK should encode the address the same way, defined once.

Today NewsNewActivity builds the download address by running response.getAppUrl() through URLEncoder.encode with UTF-8. It turns "+" into "%20", then reverses the escapes for ":", "/", "?", "=", "&", "+" and "%". The result goes to new URL(...) for the HttpURLConnection. The same chain sits in CampaignPageActivity, HomePageNewActivity, HomePageActivity, both HPSchoolInteract activities, SettingActivity and LauncherActivity, each written slightly differently. I'm moving it into one static helper on NetworkUtil, which already imports URLEncoder. Each call site then becomes a single line, and the URLEncoder import can be dropped from the activities. I'm keeping the behaviour exactly as it is, replacement order included, rather than switching to URI-based encoding. That way existing downloads behave the same.

The helper has to declare UnsupportedEncodingException, just as URLEncoder.encode does. The existing try blocks around the download code probably already handle it, but that still needs a look. A test should pin the output for a few cases: an address with spaces (they become "%20"), one with a query string, one with a literal "+", and one that already contains a "%XX" escape. Each should come out exactly as the old inline code produced it.